The express banner ad controller still implements the old loader interface and still calls the old eCPM helper, but the surrounding ad adapters are moving to a shared set of interfaces and package names. This controller needs to match: it should declare the current channel-ad contract and fetch show-time eCPM through the helper meant for native express ads. Otherwise it drifts out of step with the rest of the mediation layer and the build breaks.

Today ExpressBannerAd extends BaseAdController and implements AdLoader from app.ad.sdk.loader. In two places it reads a MediationAdEcpmInfo via AdEcpmHelper.getExpressShowEcpm(expressAd), then feeds getSdkName() and getCustomSdkName() into DeviceInfo2.normalizeChannel to get a platform id. The sibling adapters (full-screen, reward, interstitial) are being moved onto new packages and interface names: AdLoader now lives under app.core.core.ad.feed as a queueing helper, and AdLifecycle lives under app.core.sdk.ad. For this banner the matching contract is ChannelAd in sdk.ad.core.mediation, so I swap the import and the implements clause to it. The eCPM call becomes AdEcpmHelper.getNativeExpressShowEcpm, which is probably the helper for this kind of ad. The null check on showEcpm and the normalizeChannel logic stay exactly as they are.

The siblings also rename methods, for example loadAd to show and handleEvent or handleResult to setCallback. I still need to check which abstract methods ChannelAd requires and whether this class's overrides already match them. If they don't, I rename them here as well. Both eCPM call sites must change together, or one path keeps calling the old helper. A test should check that the platform id and ecpm still come out of a non-null show eCPM and that a null result is still skipped.